The Wi-Fi password screen for the home base still wires its submit button to an inline lambda. Other home base screens, such as the device list, auto-assign and credentials success screens, are moving their button handlers onto the shared dispatched click listener. This screen should do the same, so click handling is consistent across the flow. Tapping submit must still send the entered password.

Right now the screen's setup code calls button.setOnClickListener with a lambda that calls updateWifiPassword(). The same block registers the activity as a TextWatcher on the password field and on the button, so the button is enabled only while the password is not blank. That enable logic doesn't change. Only the click target moves. I'll build a DispatchClickListener with this activity and the next free kind number, 7. I'll also add a @JvmStatic onSubmitClicked(activity, view) in a companion object that calls activity.updateWifiPassword(). This matches how the sibling activities expose onAssignClicked, onButtonClicked and onSaveClicked, each with the activity and View parameters.

I considered keeping the lambda, but then this one screen would handle clicks differently from the rest. Because the handler lives in a companion, updateWifiPassword has to be callable from it. It probably already is, since a companion can reach private members of its class, but it's worth checking. The dispatcher itself also has to map kind 7 to this method. I still need to look at DispatchClickListener and make sure 7 doesn't clash with the kinds already in use, such as 3, 6, 18 and 21.

A test should check that clicking the enabled button triggers the password update, and that the button stays disabled while the password is blank.